Code across the app reads and writes fields on `DataObject` using several different accessor names. These include `getField`, `getProperty`, `getAttribute`, `get`, `getStringProperty`, `put`, `setField`, and a key-based `parseTable` that hands back a nested table. `DataObject` doesn't answer to those names, so those callers don't build. `DataObject` should accept all of them with the same behaviour as its existing string accessors and raw lookup.

Today `DataObject` exposes `getValue(Object)`, which returns the raw stored value or null for a null key. It also has `getString` and `setString`. `getString` turns a non-string value into its `toString()`. The JSON constructor relies on a private static synchronized `parseTable(String json)`. Callers (probably through `Status` and similar model types) want a public `parseTable(String key)` that returns the raw value, so they can cast it to a `Hashtable`. Java won't allow a static and an instance method with the same `(String)` signature, so I rename the private parser to `parseJson` and update the constructor call. Its locking and its null/non-table handling stay as they are.

The key-based `parseTable` has to delegate to `getValue`, not `getString`. Going through `getString` would stringify a nested table and break the caller's cast. The string-style aliases (`getField`, `getProperty`, `getAttribute`, `get`, `getStringProperty`) simply forward to `getString`. `put` and `setField` forward to `setString`. That keeps one code path for conversion and storage instead of duplicating it.

A test should check three things:
- `parseTable("entry")` returns the nested `Hashtable` itself.
- Each alias matches `getString`, including for missing keys.
- A `put` or `setField` round-trips through `getString`.

A null or non-table JSON string should still produce an empty object.